The section controller's safe action dispatcher no longer matches the ActionDispatcher interface, whose customProps map now takes non-null values. It also logs through a project logger instead of the platform log. Bring it in line so it compiles and warns in logcat when a disposed controller drops an action.

SafeActionDispatcherDecorator wraps an ActionDispatcher inside SectionController. When isDisposed is set, it logs through Logger2 and drops the action. Otherwise it forwards the action, context and customProps. Its dispatch override still declares customProps as Map<String, Any?>. The other dispatchers, such as the new ActionDispatcherProxy, take Map<String, Any>, which suggests the interface now uses non-null values. An override with a different parameter type no longer overrides the interface method, so the signature has to match. Forwarding is unaffected, because the value passes straight through.

For logging, I am replacing Logger2 with android.util.Log.w under the tag "SectionController". A disposed controller receiving an action is worth a warning rather than silence, and the message stays the same. A test should check that a disposed controller does not forward the action and that a live one passes action, context and customProps through unchanged.